Exception handling compares DAntException type and error codes against bare numbers like 42, 0 and 851968. That is hard to read and easy to get wrong. It should use the named codes so that cancel and unspecified-copy checks are clear and stay consistent with the throwing side.

In this frame, the catch blocks for DAntException decide between "canceled" and a real error by checking getError()==42, with only a comment saying what 42 means. One block also breaks out of its loop when getType()==851968 and getError()==0, which is the "unspecified" copy failure. The persistence classes throw these same values, so the meaning lives in two places as magic numbers. If anyone renumbers a code or mistypes one, the interrupt check stops matching without any warning. I'll swap in DAntException.ERR_INTERRUPTED, TYPE_ILLEGAL_COPY and ERR_NULL. Those constants must hold exactly 42, 851968 and 0, or behavior shifts.

I'm doing this across the throwers and the other panels that test for 42 as well, not just here. That way the producer and consumer refer to the same symbol. It makes no sense to add a local constant in this frame, because that would just duplicate the number again. A test should check that a cancelled copy still produces the "lblInterrupted" message, and that the dialog-cancelled upload (TYPE_ILLEGAL_COPY with ERR_NULL) still breaks out quietly.